The example's BLE scan calls don't exercise the real scan path, because the Bluetooth adapter is off and the scan permission isn't granted under Robolectric. The USB poll wait also spins with a hand-rolled loop. The example should show a meaningful scan result and wait for async replies cleanly.

Right now AppExample waits on the USB "poll" result with a busy loop. It parks for 10_000_000 nanoseconds, idles the main looper through ShadowLooper, and checks poll.isEmpty() again. That loop duplicates waiting logic that DartSide.await probably already wraps, so I'll call that instead. I still need to confirm that it idles the main looper the same way, or the poll reply may never arrive. The loop also has no upper bound, and await's timeout behaviour needs a look too.

For the ble_scan startScan and stopScan calls, the default Robolectric BluetoothAdapter is probably disabled and BLUETOOTH_SCAN isn't granted. The plugin most likely bails out early, so the printed result shows an error path rather than a scan. Before the loop, I'll enable the adapter through Shadows.shadowOf on getDefaultAdapter(), and grant the permission on the activity's application shadow. The printed output of both methods should then reflect a successful scan start and stop.